Screens that tests open with `launch` in the shared `AppTest` base are never torn down. Their presenters keep subscriptions and pending requests alive into the next test in the same JVM, so tests can interfere with each other. Each test should leave no live screens behind.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. The controller is then thrown away. Nothing ever pauses, stops or destroys the activity, so its presenter's teardown never runs. Whatever it subscribed to or requested outlives the test, and since the tests share a JVM, that leftover state can fire during a later test.

I'll keep every controller in a static list. I add it to the list before calling `setup`, so a screen whose setup throws partway is still tracked. Then a JUnit `@After` method in the base class walks the list in reverse and tears down anything not already destroyed by calling pause, stop, then destroy. Some tests may have paused or stopped a screen themselves, so the pause/stop step can throw. I catch that and still destroy. A failing destroy is also caught, so cleanup never hides the real test result. After that I clear the list and idle the looper so queued teardown work runs. A test should show that a screen opened in one test has its presenter unsubscribed before the next test begins.